Dialog setup code in SelectedGetChanceDialog, like other dialogs, casts every findViewById result explicitly to Button or TextView. These casts are redundant noise now that the lookup is generic. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In showDialog, after init sets up alertDialog from the layout, I look up btnSubmit0, btnSubmit1, dialog_title and dialog_content, each with a cast such as (Button) or (TextView). With a generic findViewById, which returns a type parameter bound to View, the compiler infers the type from the variable being assigned, so the casts add nothing. I drop them and keep the declared local types, since those drive the inference. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at assignment, and a missing id still gives null. The cost is a runtime mismatch if a layout changes type, which the old cast showed no more clearly.

I want the same cleanup across the project, not just in this dialog. It covers the other dialogs, the list footer, the start activity and similar raw-type or string-concatenation leftovers, so lint stops flagging them. It probably depends on the AndroidX or support-library dialog exposing the generic signature. I should confirm that before compiling. No new test is needed; a build plus opening the dialog is enough.